A new shipping address saved without ever picking a place on the map goes out with no coordinates instead of the form's starting location. The user still needs a usable location, so the starting place should be used as a fallback.

Both the earlier save path in ShippingAddressViewModel and createAddress fall back to mLatLng only when currentLatLng has a zero latitude or longitude. When nothing is picked, currentLatLng is null. Then `currentLatLng?.latitude == 0.0` compares null with 0.0 and is false, so the else branch passes the null through. I will add an explicit `currentLatLng == null` check to both conditions so each path treats "no pick" the same way as "zero pick", and update the comments to match. Changing the null-safe comparisons instead would be harder to read.

The Factory's `create` is currently bounded by BaseViewModel2. It should be bounded by `ViewModel`, like the ViewModelProvider.Factory method it overrides, which also needs a ViewModel import. The test should build a new form, fill in name, phone and street, call setLatLng(null), then saveAddress. It should check that one request goes out, that its body carries the starting latitude (10.7), and that the create-success message is shown.